The coupon-state DAO naming is confusing. The plain `CouponStateDaoImpl` name should go to the DAO for campaign coupon status rows, and the coupon-state-item update adapter must keep pointing at the DAO that actually owns coupon state items. Otherwise the item adapter ends up typed against the wrong DAO.

Right now `CouponStateItemUpdateAdapter` stores a `CouponStateDaoImpl` in its public `dao` field and takes one in its constructor. It updates `CouponStateItemEntity` rows, so that type has to be the DAO that manages coupon state items. I'm moving the bare `CouponStateDaoImpl` name to the DAO that `LdcpCouponStateUpdateAdapter` works with (the one for `CampaignCouponStatusEntity`, currently `LdcpCouponStateDaoImpl`). The item DAO is probably being renamed to `CouponStateDaoImpl2`. If this adapter kept the old name, it would be typed against the campaign status DAO. The item DAO would then fail to pass itself in.

The fix is a type swap in the field and the constructor. The parameter name `couponStateDaoImpl` and the constructor body stay as they are. The same swap is needed in `InsertCouponStateItemCallable` and `InsertSpecialCouponItemsCallable`, which read `database` off this DAO. Any other helper still naming the old type needs a look too. A test should update a stored `CouponStateItemEntity` through the DAO and read it back, to confirm the adapter is still wired to the item DAO.